The speech recognition plugin has several one-off local variables in its start, cancel-start and explicit-stop paths. They only hold a value that is used once on the next line, which makes these short methods noisier than they need to be. Tidy these spots so the code reads directly, without changing any behaviour: the same session ids, text and "stopped" events must come out as before.

Today the start method copies `call.getData()` into `options` only to read `sessionId` once. `cancelStart` copies `pendingStart` into `queued` before comparing its session id. `stopExplicitly` copies `sessionId` and `lastPartial` into `stoppedSession` and `stoppedText`, or reads the pending call's session id into a local, only to pass them straight to `emit`. None of these locals is reused, so I want to inline each one. This is a readability cleanup, not a fix, so the risk to weigh is whether inlining changes the timing of any read. In `stopExplicitly`, `emit` still runs before `cancelPendingStart()` and `dispose()`, so `sessionId`, `lastPartial` and the pending call's data are read before they are cleared. In `cancelStart`, dropping `queued` means `pendingStart` is read twice. That is fine only if nothing can replace it between the two reads. This code runs inside `main.post`, so it should stay on the main thread, though I still want to confirm that every writer of `pendingStart` also runs there.

Nothing else needs to change. Existing tests, or a quick manual check, should still show that a "stopped" event carries the active session id and last partial text. They should also show that a stop during a pending start reports the pending session id with empty text, and that `cancelStart` only cancels when the session ids match.